Calling equals on a NativeMapDLMInfo throws a NullPointerException when inputParms or outputParms is null on either object. Comparing two instances should never throw. Two null arrays should count as equal, and a null array against a non-null one should count as unequal. This matters because equals may be called on partially filled instances.

Today equals checks the scalar fields first, using a null-tolerant rule: the references are the same, or both are non-null and equal. For the arrays it then goes straight to inputParms.length == cmpObj.inputParms.length, and does the same for outputParms. So if either array reference is null, equals throws instead of returning false. The element loop already applies the null rule to each element, and the comment says elements are compared "under the same null rule as the fields". The array references themselves never got that rule.

I'll apply the same pattern to each array reference. Either both references are identical, which covers both being null, or both are non-null with the same length. The loop also needs an explicit inputParms != null (and outputParms != null) guard, because cond can be true when both arrays are null, and the loop would then read .length on null. I could switch to Arrays.equals, which handles null the same way, but keeping the hand-written form matches the field comparisons and the existing comment. Tests should cover both arrays null (equal), one null (unequal and no exception), equal-length arrays with differing elements, and null elements.